On the social screen, searching and the "deselect all" action sometimes do nothing visible. This happens after the activity is recreated, for example on rotation or when returning from the background. The search query ends up in a fragment instance that is not on screen. The deselect handler reads a fragment slot that may be empty or stale. Both actions should always apply to the tab the user is currently looking at, including after recreation.

Right now the search callback calls `mSectionsPagerAdapter.getItem(currentItem)` and casts the result to `IQueryTextChange`. `getItem` in the adapter lazily creates a `SocialListFragment` with `newInstance` when `mFragments[position]` is null and caches it in that array. The deselect click listener reads `mFragments[index]` directly. The trouble is that the fragment pager adapter does not always go through `getItem`. After recreation the FragmentManager restores the existing fragments, and `instantiateItem` hands those back without calling `getItem`. So `mFragments` stays empty. Search then builds a brand-new fragment that is never attached, and deselect gets a null entry.

The alternative the code itself suggests is to keep calling `getItem`. That is exactly what produces the detached instance, so I'd rather not. I'll override `instantiateItem`: call `super.instantiateItem(container, position)`, cast the result to `SocialListFragment`, store it in `mFragments[position]`, and return it. Every fragment the pager actually shows, whether new or restored, then ends up in the array. Both the search handler and deselect can index `mFragments` by the current item, and the comments describing where the slot gets filled need updating to match. `getItem` stays as the creation path for new pages. This needs the `ViewGroup` import.

One edge case is a query arriving before the pager has instantiated the current page. The slot would still be null there, which is probably unlikely once the view is laid out. A test should rotate the screen, then search and deselect, and assert that the visible fragment receives both calls.